The result screen has several left-aligned text draws that call Font2.drawText: the ranked rows with place number and name, the per-round labels, the player's own rank row, and the two lines that label the best-score comparison. Everywhere else the screen uses the font helper's regular entry points, such as drawAligned and stringWidth. These few calls should use the same plain-string drawing routine as the rest of the font code, so that the results screen builds and renders its rows like every other screen. Positions, colours and text content must stay exactly as they are.

On the result screen, every left-aligned label goes through Font2.drawText with a string, an x, a y and a colour byte. That covers the revealed ranking rows built from getTimer() + 1 and Strings.getName(speed), the round lines built from Strings.getString(249) plus the round index, the player's own rank row when rankOrder[i] is 0, and the two Strings.getString(258) labels in the branches that are not centred. The centred and right-aligned text already uses Font2.drawAligned.

As I understand it, the font helper's routine for drawing a plain string at a position is drawString, and drawText is probably either gone or not the routine these callers want. I need to confirm in Font2 that drawString takes the same four arguments (String, int, int, byte) and draws left-aligned from the given top-left, the way drawText did here. If it does, the fix is just to point these five calls at drawString. The arguments stay the same: the x + textMargin offsets, nextRowY, the textColor or color choice, and the flashTimer ternary that falls back to (byte)1.

I considered switching these calls to drawAligned with a left anchor instead, because the same branches already use it for the centred and right-aligned variants. That would make me guess which anchor value means "left, top", and it adds a parameter for no benefit. drawString is the direct match, so I'm using that. Before finishing, I'll also search the project for other drawText callers and decide whether anything still needs it.

A check of this screen should cover a reveal that shows every ranked row in order. It should cover a multi-round result, so that each round label sits one font height below the previous one next to its filled background. It should cover the player-row path, where rankTextY still comes from nextRowY. It should also cover both comparison branches, including the flashing colour switch when flashTimer drops to 0 or below, so that the rendered text and positions match what was drawn before.